In AnalyticsLogger, every public entry point that chooses between the remote and the local logger repeats the same two steps. It reads `SdkRuntime.getInstance().getSettings().isEnabled(53)` into a local named `router`, then branches on that local. The local is used once and adds nothing. Across roughly a dozen methods the repetition makes the class noisier to read and review. I'd like these methods tidied up so the routing check reads directly where it is used. No method's behaviour should change: the same logger should be called with the same arguments in every case.

Each routing method in AnalyticsLogger follows the same pattern. It calls `SdkRuntime.getInstance().getSettings().isEnabled(53)`, stores the result in a boolean `router`, and tests that boolean exactly once. Depending on the result it forwards to `getRemoteLogger()` or `getLocalLogger()`. Some methods have only the remote branch: `logEventWithPayload` and `logEventFlagWithContext`. `setDataHandler` acts only when the flag is off. `logLocation` also null-checks the local logger before using it. The others, such as `setRecordTime`, `logNamedEvent`, the user-action method, `logEventDataWithContext`, `logGpsDataWithContext`, `flush` and `clearSession`, are plain two-way splits.

The `router` local earns nothing. It is assigned once, read once on the very next line, and never reused or passed along. The name also suggests more meaning than the bare flag number 53 actually carries. Putting the call straight into the `if` condition removes a line per method and makes the branch easier to scan.

I could go further and pull the check into a private static helper, or a named constant for 53. That would remove the duplication more completely. It would also add a new member and change what a reader has to follow. The request is only to tidy the existing methods, so I'm keeping to the smallest step: inline the expression and leave the call chain as it is. A helper is a reasonable follow-up but is not needed for this.

Behaviour has to stay identical, so I need to check evaluation order and negation. In each method the local was evaluated immediately before the `if`, with nothing in between. Inlining therefore calls `isEnabled(53)` at the same moment and exactly once, as before. In `setDataHandler` the condition was `!router`, so it becomes `!SdkRuntime.getInstance().getSettings().isEnabled(53)`. The negation must wrap the whole call, not part of it. In `logLocation` the `else if (getLocalLogger() != null)` branch is kept unchanged. Methods with no `else` keep having no `else`, so when the flag is off they still do nothing. I'm not touching the bodies of the branches, the argument lists or the logger calls.

Nothing else in the project has to change. The locals were method-scoped, so no other code could have referred to them. Some methods in the class that I'm not editing may still use the same pattern. I'll grep for other `boolean router` occurrences so the file ends up consistent, and adjust any I find in the same way.

Because this is a pure refactor, the existing behaviour is what tests should pin down. With the flag 53 setting mocked on, each method should reach the matching remote-logger call with the exact arguments. With it off, the two-way methods should reach the local-logger equivalent, for example `refreshConfig` for `flush` and `deleteRecords(false, null)` for `clearSession`. The remote-only methods should make no call at all when the flag is off. `setDataHandler` should set the listener only when the flag is off. `logLocation` with the flag off and a null local logger should not throw. If those cases already exist as tests they should pass unchanged. If they don't, adding them around this edit guards against a misplaced negation.